When the Live section opens, the initial focus lands on the wrong group. The Last watched group comes first in the list, but it is missing until the state has loaded, so focus goes to a later group. The section should open focused on its first group, including Last watched when there is one.

The LazyColumn in LiveScreen uses focusOnOpen(entryToken, ready) to put focus on its first group when the section opens. Today ready is category == null || categories.isNotEmpty(). That waits for the categories in the Events case, but otherwise it is true at once. On first composition, while state.isLoading is still true, the Last watched group is probably not in the list yet. So focus lands on whatever group is first at that moment. When Last watched then appears above it, the focus is no longer on the first group.

The fix is to add !state.isLoading to the readiness condition, ANDed with the existing category check, so that both have to hold. I'm gating readiness instead of moving focus again afterwards, because focusOnOpen is probably meant to fire once per entryToken. Moving focus later would jump it under the user. One case to check: if loading ends with no Last watched entry, focus should still go to the next group. A test should open the section while loading and confirm that focus ends on Last watched after the state is read, and that Events still waits for its categories.